After the gift fly-to-seat animation view is reset, a launch that was scheduled just before the reset can still fire later. It relies on launchNext happening to do nothing when the queue is empty. Reset should cancel every pending piece of work outright, so no stale launch runs once the view is cleared.

Right now the per-flight timeouts and the delayed pauseRunnable go through the view's own main-looper handler, and reset() clears that handler. The delayed launchNext, though, is posted through the View's postDelayed, so reset() cannot remove it. The field comment admits this and says correctness depends on launchNext returning early when readyFlights is empty. That is fragile. If anything enqueues a flight between the reset and the delayed callback, the stale launch fires early and ignores the MIN_LAUNCH_GAP_MS spacing. It also probably interacts badly with launchScheduled.

The smallest fix is to post launchNext through the same handler, so reset()'s clearing drops it along with everything else. The alternative is keeping the view post and adding a removeCallbacks call. But a method reference like this::launchNext creates a new Runnable on each use, so it couldn't be removed by identity without a stored field. I also update the handler's comment to match. It still needs a look whether reset() sets launchScheduled back to false, since the cancelled launch will no longer do that. A test should schedule a launch, call reset, enqueue a flight, and check that no launch happens before a fresh schedule.